When a wallet dashboard is built with a payment's result before it is shown, it never watches that payment's order. No view is attached yet, so the processing dialog is never dismissed when the order becomes paid or rejected. The dashboard should begin watching once it is shown.

Today DashboardPresenter dispatches SHOW_PAYMENT_PROCESSING_DIALOG and then starts the ActionConsumer only if getAttachedView() already has a view. A dashboard made ahead of time with a PaymentResult has no view at that point. The watch is skipped, the dialog command stays queued, and when the screen is shown nothing ever hides the dialog. I want BasePresenter to hold actions that need a view. If a view exists, the action runs at once. Otherwise it is queued and run at the end of attach, after the buffered commands have been applied to the new view. I copy the queue and clear it before running, so an action that calls whenAttached again, or an attach that happens twice, does not run an action twice or change the list while it is being walked.

The dashboard then uses whenAttached in place of the Optional on the attached view. The session also needs payment orders from the backend fed into offers on the main thread. A test should show that a dashboard built through BuilderSupplier 7 does not react to a PAID order before it is shown. Once shown, it should emit HIDE_PAYMENT_PROCESSING_DIALOG. After that, it should still ignore a REJECTED order for another id and a PROCESSING order.